WeChatShareHelper decides whether the installed WeChat can share to Moments by comparing its supported API level against a bare number, 553779201. Nobody reading it can tell what that number means. The check should say what it tests and stay tied to the SDK's own threshold.

Right now, before sharing, the helper returns early in some earlier case, then compares api.getWXAppSupportAPI() to the literal 553779201. If the value is lower, it toasts that the WeChat version cannot share to Moments and returns. Only the Chinese comment above and the toast text say what the number is for. The cleanest fix is the constant the WeChat OpenSDK already provides, Build.TIMELINE_SUPPORTED_SDK_INT, imported from com.tencent.mm.opensdk.constants. A local named constant would still copy the number by hand and could drift from the SDK, so I prefer the SDK's own.

The check stays "less than", so the boundary does not move: a version exactly at the threshold still passes. It is worth checking that the constant's value matches 553779201 in the SDK version the project links against, so the behaviour does not change unnoticed. A test should pin that a support level just below the threshold shows the toast and returns, and one at the threshold goes on to share. Other helpers are being cleaned up the same way, swapping magic numbers for framework constants.